The port-forwarding editor still reads port text through an accessor that no longer matches the port type that port-forwarding entries now hold. It needs to show each port's display label in the edit fields and in the "Local TCP Port … is in use" message, so editing works again.

Today the editor calls getLabel3() on the PortMatch objects it gets from PortForwardConfig. It does this when it builds the in-use message for the local port, and when it fills localPortField and remotePortField from an existing entry. PortForwardConfig now keeps both ports as TCP PortMatch values. ServerEntryList now serializes them through getValue() instead of asString(), so the PortMatch accessors this code relies on have probably moved, and getLabel3() is likely gone or stale. I switch these three calls to getLabel().

I use getLabel rather than getValue because the fields and the message are for people. The comment there says a label that starts with a non-digit is a name, and the message appends the port's number in that case, as in "telnet (N)". A raw value would break that check. The label also has to be non-empty for that first-character test. Any other getLabel3() callers still need a look. A test should open an existing entry with a named port and a numeric port and check the field text. It should also check the in-use message for a named local port.